The download screen fragment won't build against the image-loading library and support libraries we compile with. Many of its calls use short, unclear method and field names: the loader singleton, the "is initialised" check, the disk cache accessor, the options builder steps, the fragment transaction calls, and the RecyclerView holder's position and item view. These don't match the public API, and readers can't tell what they do. The fragment should call the libraries' documented, readable methods, and its behaviour should stay exactly as it is: the same placeholders, caching choices, bitmap config and scale type. The same cleanup is going on in the sibling fragments, service and adapter.

Right now DownloadFragment gets its ImageLoader through ImageLoader.sY(). It guards every loader use with sZ() and reads the disk cache with DiskCacheUtils.a(url, mImageLoader.tc()). It builds DisplayImageOptions through a chain of eR, eS, aA, aC, two a(...) overloads and sX(). None of these names explain themselves. Elsewhere in the codebase the same library is already called through its readable API: DownloadService and ThumbnailImageAdapter use isInited(), bitmapConfig(), imageScaleType() and build(). So the project is in a mixed state, and this fragment is one of the places still on the unclear names. The same goes for the support-library calls. getFragmentManager().bv() followed by ft.a(this) is how onCreateView drops a restored instance, and in the staggered-grid header handling holder.gS() and holder.Gp stand for the holder's position and its item view.

I plan to swap each call for the library's named method that does the same thing, and leave every argument and every piece of control flow alone. For the options, the first drawable setter becomes showImageForEmptyUri and the second becomes showImageOnFail. aA(false) becomes cacheInMemory(false) and aC(true) becomes cacheOnDisk(true). The two a(...) overloads become bitmapConfig(ARGB_8888) and imageScaleType(IN_SAMPLE_INT), and sX() becomes build(). The arguments already give the overloads away, and the mapping matches what the other files are getting. On the loader, sY becomes getInstance, sZ becomes isInited, tc becomes getDiskCache, and the four-argument a(...) in the adapter's bind becomes loadImage with the adapter as listener. DiskCacheUtils.a becomes findInCache. For the fragment transaction I use beginTransaction and remove(this). On the holder I use getLayoutPosition() and itemView. I keep layout position rather than switching to adapter position, because the goal is identical behaviour and isHeaderView is probably written against that index.

Another route would be to add thin local wrappers or a helper class that hides the loader calls. That would leave the fragment still tied to whatever the library exposes, though, and it would split it off from the sibling files, which are moving straight to the public names. Calling the library directly is the smallest change and the easiest to review.

Most of the edge cases live in the guards, and they all stay as they are. initImageLoader still asks MainApplication to initialise the loader only when it isn't initialised. onDestroy still calls destroy() only when the loader is initialised. The bind path still calls loadImage only when the loader is initialised, and shows the default bitmap in the meantime. getDiscCacheImage still returns null when the loader isn't initialised, and it keeps its file != null check before decoding. The caching flags have to come out exactly the same, memory caching off and disk caching on, because the bind path depends on the disk cache being filled so that the redraw after onLoadingComplete can read the thumbnail back.

The same renames have to land in LoadingShowFragment, DownloadService, ThumbnailImageAdapter and AlbumGridFragment. The service and adapter still use the fully qualified utils class for findInCache. Any other file still using the short names will also need a look, since the build only works once every call site is converted.

For tests, the first check is that the module compiles against the current libraries. Beyond that, a test should confirm that the options built in initImageLoader have memory caching off, disk caching on, the nopic drawable for empty URI and for failure, ARGB_8888 and IN_SAMPLE_INT. It should confirm that getDiscCacheImage returns null both when the loader isn't initialised and when nothing is cached. Finally, it should confirm that a header row in a staggered layout still spans the full width after the holder is attached to the window.